The list canvas's key handling compares what `Utils.resolveKey` returns against bare numbers (-1 to -4), and a comment states which number means which direction. Nothing ties those numbers to the key values `Utils` defines. A change in `Utils` would quietly break navigation. The list should react to up, down, left and right by meaning, not by numbers copied from elsewhere.

Today `keyPressed` stores the result of `Utils.resolveKey` in a variable called `gameAction` and tests it against -2 for down, -1 for up, -3 for left and -4 for right. The name is misleading, because the value is a resolved key and not a MIDP game action. The only link to `Utils` is a comment. `Utils` already has `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE`, and `resolveKey` returns those. So I compare against those constants directly and rename the local to `key`. The scroll and paging logic in each branch stays as it is. I still need to confirm that the constants hold the values the comment gives. If they don't, this also fixes navigation that does not respond today.

The same magic numbers appear elsewhere. `PhotoList`, `FriendListForm`, `ProfileCanvas` and `WhatsNewScreen` check -5 for select, and `ProfileCanvas` also checks -1/-2 for scrolling, so they get the same treatment. Inside `resolveKey`, the fallback compares its third parameter against 2, 5, 1, 6 and 8 and calls it `softKey`. It is really the value from `getGameAction`, so I rename it and compare against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, which also needs a `Canvas` import. A test should check that a key whose name matches nothing still resolves through each game action. Each direction should move selection, scrolling and paging exactly as before.